The two buttons at the bottom of the bet result dialog don't match each other or the rest of the app's screens. "OK" is a plain text button and "View History" is a filled button, and both captions are hard-coded English strings inside this card. The two buttons should look like equal peers, still in the order OK then View History. Their captions should come from the same shared button labels the other screens use, so wording and styling stay consistent and can be changed in one place.

Right now ContentBody renders the market label, the formatted ₹ amount, and then a Row with SpaceEvenly arrangement. The row holds a TextButton("OK") wired to onDismiss and a filled Button("View History") wired to onConfirm. The captions are literal Text calls. So this dialog has its own look, and its wording is separate from the shared labels in ScreenLambdas.

I'll make both buttons OutlinedButton, keeping the OK→onDismiss and View History→onConfirm wiring and the left-to-right order. For the content I won't write new Text calls. Each button will invoke ScreenLambdas.okButton and ScreenLambdas.viewHistoryButton through ComposerBlocks.call3. I'll pass WeightModifier.instance, the current composer wrapped with ComposerImpl.of(currentComposer), and 0 for changed flags. That probably matches how other screens emit these labels, though I should confirm that call3's argument order and the lambdas' expected parameters line up. Using currentComposer inside the button's content slot keeps the call inside the right composition scope. That means importing currentComposer and dropping the now-unused Button and TextButton imports. The class KDoc needs updating to describe the new order and label sources.

The odd part is passing a weight modifier into content that sits inside a button's RowScope. I need to check that the shared label composables handle it sensibly there and don't stretch or collapse. A UI test should check that both buttons are outlined, that they show the shared OK and View History text, and that tapping each one fires onDismiss and onConfirm respectively.